The reminder delete bottom sheet crashes if either button ("delete this one" or "delete all future") is tapped while no listener is attached, for example after the sheet is recreated. Tapping should never crash the app; without a listener the sheet should just close.

Right now `onBindView` wires `deleteRecurringSingle` and `deleteRecurringAll` to call `listener.onDeleteSingleReminderClick()` and `listener.onDeleteAllFutureReminderClick()` unconditionally, then `dismiss()`. The comment assumes `setListener` always runs first. That holds for a freshly shown sheet. When the system recreates the fragment, though, the listener is probably not restored, because it is set through a setter rather than carried in arguments or state. In that case a tap throws a NullPointerException.

The smallest fix is to guard each call with a null check and still call `dismiss()` either way, so the sheet always closes. I'll also update the comment so it matches the new behaviour. Re-attaching the listener after recreation, for example from the host fragment or through a shared view model, would be more thorough. That needs changes in the callers, though, which still need a look. A test should recreate or show the sheet with no listener set, tap each button, and assert there is no crash and the sheet is dismissed. It should also check that with a listener set, the matching callback fires exactly once.